The GraphQL fragment adapters, starting with SetupIntentFragmentAdapter, are written against opaque names: b_2, w_2, f_2, g_2 and d_2.i, plus methods a, b, E1 and J. Nobody can tell what these do without digging. The adapters should use Apollo's public adapter API with readable names, and keep exactly the same JSON behavior. This lets maintainers read, review and change the adapters confidently, and keeps them working with the real Apollo runtime.

Today SetupIntentFragmentAdapter implements b_2<SetupIntentFragment>. Its read method a takes an f_2 reader and a w_2 scalar-adapter bundle. It loops on reader.E1(RESPONSE_NAMES). Index 0 reads clientSecret through d_2.i.a, and any other result breaks the loop, leaving clientSecret null if the key never arrived. Its write method b calls writer.J("clientSecret") and then d_2.i.b with the value. Going by their shapes, these map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and the nullable string adapter. I'm switching to those public types rather than wrapping the opaque names in typealiases or helpers. Aliases would keep two vocabularies alive, while the public API lets the compiler confirm that the overrides really are fromJson and toJson.

Behavior must not move. RESPONSE_NAMES keeps its single entry, the loop still stops on anything but 0, and the name is still written even when clientSecret is null. The same translation applies across the sibling adapters. There, d_2.a becomes StringAdapter, d_2.m becomes NullableAnyAdapter, d_2.c(x, true) becomes x.obj(true), and F becomes rewind. I'll apply those mappings consistently and leave the logic alone. Other adapters and callers probably still use the old names and need a look. A round-trip test should pin a present clientSecret, a missing one coming back as null, and an explicit null value still being written under its name.